On the channel comments screen, the comment list is updated by the initial load and by sending comments. That work resumes on whatever dispatcher the coroutine context provides, not reliably on the main thread where the list is read. Updates to the list, the loading flag and the error state should always happen on the main thread, so the screen stays consistent.

Today `ChannelCommentsScreen` builds its send scope with a plain `rememberCoroutineScope()`. The `LaunchedEffect(postId)` runs the fetch through `withContext(Dispatchers.IO)`. It then clears and refills `list`, sets `error.value` and flips `loading`, all in whatever context the effect coroutine was given. Compose usually gives that the main dispatcher, but nothing here states it. A host or test environment could supply something else. In that case the snapshot state list would be changed off the thread that reads it during composition.

I want the code to say this outright rather than rely on defaults. The send scope gets a `Dispatchers.Main.immediate` context factory. The effect body is wrapped in `withContext(Dispatchers.Main.immediate)`, so the work after IO resumes on main. Choosing `immediate` avoids an extra dispatch when we are already on main. The IO hop and the error message text stay unchanged. A test should check that after a load or a send, `list`, `loading` and `error` are only changed on the main thread.